The system notice list no longer builds against the current shared list base class and the relocated message models, so the screen is broken. Even where it ran, scrolling to the bottom to load more notices appears to request the same page again instead of the next one, so older notices never show up. I want the notice screen working again on the current list framework and models. Pull-to-refresh should start from the first page, each load-more should fetch the following page, and the empty and error states should behave as they do now.

Right now SystemNoticeFragment is written against an older shape of BaseListFragment. It reads a `refreshManager` property, sets `manager.page`, calls `manager.currentPage()`, uses an `adapter` property, registers the row provider through `addProvider`, calls `showEmpty(null)`, and overrides a no-argument `createContentView()`. None of these match the base class the sibling SystemRemindFragment is being moved to. That one now goes through `getRefreshController()`, `getListAdapter()` and `createContentView(context: Context)`. The model import also points at `app.sysmessage`, but the notice and remind data classes now live in `app.message.model`. The wrapper's list field becomes `newsList`, and this fragment already reads `res.data?.newsList`.

The paging bug is separate from the API drift. The refresh path sets the page to 1 and then fetches. The load-more path fetches with whatever page the controller holds and nothing in that block advances it first. Unless `currentPage()` quietly increments, which it probably does not given how refresh relies on it, every load-more asks for the page already on screen. The refresh path then replaces the list and the load-more path appends, so the user would see repeated notices or nothing new.

I'll port the fragment onto the current controller API rather than keep a local page counter. In the launched coroutine, refresh sets `currentPage = 1`. Load-more calls `nextPage()` before the request. Both read the page through `getPage()`. Doing it through the controller keeps `onLoadFinished` and the controller's own end-of-list logic working from the same counter. A second counter in the fragment could drift from it. The provider is registered with `register`, items go through `getListAdapter()`, and `showEmpty()` takes no argument. The existing behaviour stays as it is: an empty first page shows the empty state without calling `onLoadFinished`, and errors show the error view.

One edge case needs checking. If a load-more request fails after `nextPage()`, the counter has already moved. I need to look at whether the controller's failure path steps it back, otherwise a retry would skip a page. The list size is read before the `hasData` check so it can be reported either way, and that should stay. Alongside this, the remind fragment and its coroutines move to the same API, and the notice row provider needs its model import fixed. That provider's click listener is currently set to `a_2.b` from `androidx.constraintlayout.core.state`, which is unclear and looks wrong. I'd rather give it an explicit handler that opens a notice's url in the app's web page.

A test should stub `getSystemNews` and check the requested page numbers. A refresh asks for 1, then successive load-mores ask for 2 and 3, and a refresh after that goes back to 1. It should also check that an empty first page shows the empty state and a thrown exception shows the error view.